The list-building methods across the activities name their local result list inconsistently: `listMockData` in some, `apps_all_data` in the favourites screen. This makes the code harder to read and compare. They should all use one clear name, the same one the adapters use, with no change in behaviour.

In the favourites activity, the method that reads `db.get_favoritos()` walks the cursor and fills an `ArrayList<NewsItem_favoritos>` called `apps_all_data`. For each row it sets the chapter, verse and text fields, then closes the cursor, `db` and `db_access` and returns the list. The name `apps_all_data` is unclear here because the list holds favourite verses, not apps. The same pattern in MainActivity, Versiculos, Himnos and Buscar2 uses `listMockData`, which is also misleading because the data comes from real queries. The adapters already store their list in a field named `listData`, so I'm using that name everywhere.

This is a rename only. The loop, the cursor indices, the close calls and the return type all stay the same. The variable is local to the method, so no callers are affected. While I'm at it, I'm also fixing the small spelling slips in the other files (`buton`, `libro_abre`, `context1`). A test doesn't need to assert anything new. The existing favourites list should still show the same items in the same order.